The Robolectric test suite has several small helpers that do the same thing but sit in different places under different names. Opening the next screen goes through ShellSteps.open. Handing a finished screen's result back to the screen below it goes through AccountSteps.finishTo in the account tests and through a back helper in the news tests. Some test classes also keep their own private text readers. Tests should have one obvious place for these shared screen-navigation steps, so new tests don't reinvent them and the existing ones read the same way.

In the register tests, each hop between screens calls ShellSteps.open(from, Target.class), and that is the class's only use of ShellSteps. After a successful registration the test calls AccountSteps.finishTo(register, role) and then finishTo(role, login) to unwind the finished screens. The news-style tests do the same unwinding with a back(target, finished) helper that probably comes from NewsSteps, and the argument order there is the reverse of finishTo. AppRun already holds startApp, click, toast, logIn and nextStarted, so it is the natural home for generic navigation. Moving open, params and the give-back step into AppRun gives every test a single import.

I'm naming the unwind step giveBack and putting the receiving activity first, giveBack(role, register). That matches the existing back(board, search) order instead of finishTo's, so I have to swap the arguments at every call site. Getting the order wrong would deliver the result to the wrong activity, and that kind of mistake is easy to miss. Feature-specific steps such as ShellSteps.myTab and dialog stay where they are, and AccountSteps.register stays too. Once nothing here calls ShellSteps, its import can go.

Other classes need the same treatment: BindPhone, ForgetPass, FeedBack, MyFragment, MainActivity, SystemSet and the NewsSteps users. Their private text helpers can give way to AppRun.text. The old helpers should probably be deleted once no callers are left, which still needs checking. The tests are themselves the check. The registration flow should still end with the login screen's phone and password fields prefilled with 13800000022 and newpass1, which proves the result really travelled back through role to login.